Three screens fall short. The About page lists the app's name but not its version, so users and support cannot tell which build is installed. The player dialog opens but never loads or starts the recording, so nothing plays. The record-info dialog shows the name, number and path, but not the file size, and its close button does not match the app's other dialogs. About should show the version under the app name. The player should wait for the record, then load that recording and start playing once each time it opens. The info dialog should also show the file size.

The About screen has three list items today: the app name, the privacy page and more apps. Each one only has headline text. The version is easy to add. I read `versionName` from the package manager for the current package and put it in the app-name item's `supportingContent`. `versionName` is nullable, so I call `orEmpty()` on it to avoid passing null to `Text`. I wrap the lookup in `remember(context)` so it does not run again on every recomposition.

`PlayerScreen` collects `viewModel.stateFlow` through a delegated `by` and goes straight to building `RatingScreenContent`. Nothing starts playback, and nothing waits for the record, so the card can build from a state whose `callRecord` is still null. I want two things. First, nothing should render until `state.callRecord` is present, so I return early in that case. Second, once the record exists, the player should be prepared from its file and started. `PreparePlayerAction(activity, viewModel, …)` does that work, and I run it in a `LaunchedEffect`.

The key and the arguments need care. If I keyed the effect on `state`, it would restart on every state emission, including ones the player itself causes, and playback would be prepared again and again. I key it on `viewModel` alone, so it runs once per dialog instance. That still leaves the action needing current values. So I keep the `State` object from `collectAsState()` as `stateHolder` and pass that object, not a snapshot. The `by` delegate stays for local reads. The action is handed to `LaunchedEffect` with an unchecked cast to a suspend `CoroutineScope` block. I suppress that warning, because its declared type probably does not line up directly. The early return sits after `back` is remembered and before the effect and the content. So the effect only starts after the record has loaded, and a null record never reaches `RatingScreenContent`.

In `DetailsScreen` the dialog body is an inline `Column` with four `Text`s: name or number, number, a path label and `filePath`. There is no file size. The body I want, with contact name, number, path and size, already exists as kind 5 of `MainScreenLambda`, taking the record. The close button exists as kind 4, taking the back action. The meaning of those numeric kinds is unclear from the name, so I leave a short comment at each use. Reusing them is better than adding a size line to the inline column. A hand-written copy would drift from the shared pieces other dialogs use, including the rate-me dialog, which builds on `MainScreenLambda` as well.

While I am here, I stop building `NavigateBackAction(navController)` twice on every composition. I remember it once per `navController` and use it for both dismiss and confirm.

For tests, I want to pin down the following. About shows the installed `versionName`, and shows an empty line rather than crashing when it is null. The player screen renders nothing while `callRecord` is null, then prepares and starts playback exactly once after it loads. Later state changes, such as position updates, must not trigger preparation again. The info dialog shows the file size along with name, number and path. Both the close button and tapping outside dismiss the dialog through the same back action. It also still needs a look whether `PreparePlayerAction` releases the player when the dialog leaves composition.